The Australian Post parameters serializer still refers to the generation library through short, unclear names: the target type `al`, overloaded setters all called `a`, getters `a()`, `b()` and `c()`, and a helper `g.a` for looking up encode types. The code cannot be read without guessing, it is fragile against the library's named API, and it differs from the sibling serializers that now use that API. It should use the library's descriptive types and accessors while keeping the XML format and the read/write behaviour exactly as it is.

Right now this serializer holds a reference to a generation object of type `al`. In `readFrom` it first skips attributes, then matches each child element's lower-cased name against a three-entry list. Depending on the index it calls `params.a(...)` with a boolean, with an encode type from `toComponentType`, or with a `TwoDComponentType` from `valueOf`. In `writeTo` it writes `IsAllowOnlyGS1Encoding`, `LinearComponentType` and `TwoDComponentType` from `params.c()`, `params.a()` and `params.b()`. The helper `toComponentType` resolves a name through `g.a`, and `componentTypeName` returns `type.b()`.

The trouble is that nothing in these names says what they do. Which property `a(...)` sets depends only on the static type of its argument. That is why the code carries a comment about overloads: `parseBoolean` selects the GS1 flag and `toComponentType` selects the linear component type. If a parse helper's return type changes, the call can quietly start setting a different property. The getters are no better, because `c()` being the GS1 flag cannot be read from the code. The generation package probably exposes the same members under descriptive names, since the DotCode, Aztec and parameters-group serializers are moving to `DotCodeSettings`, `AztecOptions` and `BarcodeSettings` with named setters.

I'll switch the type to `CompositeBar` in the field, the constructor, both local variables and `skipAttributes`. The three reads become `setAllowOnlyGs1Encoding`, `setLinearComponentType` and `setTwoDComponentType`, and the writes become `isAllowOnlyGs1Encoding`, `getLinearComponentType` and `getTwoDComponentType`. Encode-type lookup becomes `EncodeType.parse(name)` and the name comes from `getName()`. One alternative is to keep the short names and add comments that explain them. That leaves the overload hazard in place, so explicit names are the better fix: each call then states the property it sets, and argument type no longer matters.

Behaviour has to stay the same. The `null` fallback in `toComponentType` to `BarcodeType.CODE128` for unknown names stays. The element names written, the lower-case lookup list, including the misspelled "ComponentTypeProeprty" tag comment, and the `continue`-driven loop are not touched. `TwoDComponentType.valueOf` still demands the exact constant name. I need to check that `EncodeType.parse` also returns `null`, rather than throwing, for names it does not recognise. If it throws, the fallback would never run. I also need to check that `getName()` returns the same string the old accessor did, so existing XML still reads back.

The other serializers are being updated the same way, and the parameters-group serializer passes values from `BarcodeSettings` accessors into the child handlers. Whatever builds this serializer has to hand it a `CompositeBar` now, so its call sites need a look. The Aztec mapping should also be checked, because every setter name there is new.

A test should write a `CompositeBar` with non-default values for all three properties, read the XML back into a fresh instance, and assert each value survives. That would catch a setter wired to the wrong property. It should also feed in an unknown `LinearComponentType` name and expect CODE128. Finally, it should check that element names are matched case-insensitively on read.